The horizontal font-preview adapter for the photo viewport is cluttered with comments that only restate the line beneath them, such as "declare the array list variable" above a field or "call the super method" above super(v). They add no information, double the length of the class and make real intent harder to spot during review. I want this adapter, like the other small viewport classes, to read cleanly without that narration, while behaving exactly as it does today. That means the same layout, the same "Aa" preview per typeface, the same sizing and the same item count.

Right now AdapterTextoHorizontal holds an ArrayList of Typeface in mDataset. Its MyViewHolder finds a CardView by R.id.cardView and an AppCompatTextView by R.id.textView. onCreateViewHolder inflates R.layout.row_fuentes and stores the holder in a local vh only to return it on the next line. onBindViewHolder sets black text, "Aa", a 3.0f size and centered gravity, applies the typeface at the position, and then turns on uniform auto-size from 1 to 50 in steps of 1 in dip. getItemCount returns the dataset size. Almost every statement has a comment paraphrasing it, and that is the whole problem. Nothing is functionally wrong.

I'm stripping the line-by-line comments and keeping the Javadoc-style blocks that sit above the overridden methods. Those describe the method rather than echo a single statement, so they are worth keeping. The one code-level touch is in onCreateViewHolder: once its comments go, the vh local has no reason to exist, so I return the new MyViewHolder directly. I considered also tidying onBindViewHolder, for example the fixed 3.0f size that auto-size then overrides. I'm leaving it alone because changing rendering is out of scope for a cleanup, and it would need visual checking.

The same sweep applies to KeyboardHeightObserver and LayerTextoInfo in the viewport package, which carry the same style of comments. Those are pure comment deletions with no signature changes. Because behaviour must stay identical, there is nothing new to pin down in a test. An existing adapter or UI test, if there is one, should still show one "Aa" cell per typeface with the given Typeface applied, and getItemCount should still equal the list size. A plain compile check confirms the holder's return path still type-checks.